AnimLinearLayout still resolves its level-based corner radius through the old dimension helper in the uiutils package. The rest of the component library is moving to the core resource utilities, and this class should follow so the menu corner radius is read the same way as elsewhere. Please switch AnimLinearLayout to the core utility for these pixel-size lookups. The radius it picks for each screen level must stay the same, both at construction and when it is refreshed later.

AnimLinearLayout looks up the corner radius in two places. In the constructor, when the level-based path is taken, it picks one of the three rom13_5 corner-radius dimens through ScreenLevelResolver and converts it with ResourceDimenUtils.getDimensionPixelSize. Otherwise it reads cornerRadius and cornerFillet from the styleable attributes. Near line 448 it resolves the dimen the same way again, compares the result to the current cornerRadius, and calls invalidate() only when they differ. Both lookups go through the uiutils helper. The goal is to move them to VResUtils in com.torviria.core.utils, which takes the same (context, resId) arguments.

I am only replacing the import and the two call sites, not rewriting the lookup. The ScreenLevelResolver import stays, so level selection does not change. The only risk is VResUtils.getDimensionPixelSize rounding or scaling differently from the old helper. I should check that. If it does differ, the refresh check near line 448 would see a new value and invalidate once, which does no harm. I also need to confirm the module declares a dependency on the core utils package. Other classes that still import ResourceDimenUtils probably need the same switch. A test should check that, for each screen level, the resolved cornerRadius equals the pixel size of the matching dimen, and that the refresh path does not invalidate when the radius has not changed.